The view-binding class for the invite screen looks up its views and wires its click handlers through helpers with unclear names (`c_2.b`, `c_2.a`, `c_2.c`, `b_2`). Nobody reading it can tell which call finds a view, which casts it, or what the click listener base does. Related binding classes and dialogs have the same problem. This makes maintenance and review harder. The binding code should read like ordinary binding-library code, using the library's own named lookup, cast and debouncing-listener helpers. Nothing should change at runtime: every view, error description and click target stays as it is.

Right now the invite screen's binding constructor does three kinds of work through helpers I can only identify by how they are used. `c_2.b(source, id, description)` returns a plain `View`, so it is the required-view lookup. `c_2.a(view, id, description, Class)` takes a view that is already found and narrows its type, so it is a cast. `c_2.c(source, id, description, Class)` does both in one call. Each clickable view gets an anonymous `b_2` whose `a(View)` calls `target.onClick(v)`. None of these names says what it does, and that is the whole problem here.

I want to map each call one-to-one onto the binding library's named helpers. `c_2.b` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, `c_2.c` becomes `Utils.findRequiredViewAsType`, and `b_2` becomes `DebouncingOnClickListener`. A direct mapping keeps the ids, the description strings and the assignment order exactly as they are. That matters because the description strings, such as "field 'imgBack' and method 'onClick'", are what a developer sees when a view is missing from the layout.

The code suggests another route: replace everything with plain `findViewById` plus Java casts and ordinary `View.OnClickListener`s. I'm not taking it. It would drop the descriptive failure messages, and it would probably drop the debouncing that the listener base class seems to provide. That would change behaviour, which a naming cleanup should not do. I keep the override named `a(View)`, as every current listener has it. I still need to confirm that the library type I switch to declares its abstract method under that name, or the anonymous classes won't compile.

A few cases need care. `viewStatusBar` is a plain `View`, so it takes the untyped lookup, not the typed one. Three views (`tv_rule`, `tv_income_breakdown`, `tv_withdraw`) are bound only for their click method. They have no field, just the stored view reference, so they take only the lookup, with no cast. Four views (`img_back`, `img_invite_left`, `tv_at_once_invite`, `tv_copy_invite`) are both a field and a click source. They need the lookup-then-cast pair, so the same `view` reference is kept for unbinding and for the listener. `Banner` and `LoadImageView` are custom types and go through the typed helper like the `TextView`s do.

This can't stop at one file. The edit-profile binding, the bottom tab view binding, the withdraw dialog and the help screen all use the same `d.b` helpers, and the dialog and help screen also use other unclear imports. I'll change them together so that no class is left importing `d.b.b_2` or `d.b.c_2`. The remaining files that reference those packages still need a look before the old imports can be dropped everywhere.

A test should inflate the invite layout and construct the binding. It should then check that every field is non-null and of the declared type, including `banner` as a `Banner` and `imgTop` as a `LoadImageView`. A click on each of the seven clickable views should reach `onClick` with that view. Removing one required id from a test layout should make construction fail with a message that includes its description string. Two rapid clicks on one view should probably produce a single `onClick`, which shows the debouncing survives the switch.